The custom pages have three problems. The basket hand-off page (facilitydata) calls the wrong parent handler, `belenusHome` instead of `quamefenHome`, so adding a facility to the basket does nothing. The facility CSV export writes a header line with fewer columns than its data rows. The integration tests do not catch this because they fetch the CSV through a hard-coded path instead of the link the page actually renders, and they never check the CSV icon. I want the pages fixed, and the tests to follow the page's own links the way a browser would. The tests should also confirm that facilitydata is served only directly, not through the jsp command.

Right now facilitydata prints `parent.belenusHome.eventHandler("addItem2BasketJag", …)` in both branches: when the facility is found and when it is not. The frame it talks to is `quamefenHome`, so both lines need the new name. The test only looks for the `"addItem2BasketJag","g=&m=&a="` fragment, which passes whatever the object is called. I'll make it match the whole call, `parent.quamefenHome.eventHandler(…)`. The class comment says facilitydata answers directly because it starts the database manager itself. So I also want to check that asking for it through the jsp command (`page("facilitydata", …)`) gives an empty string.

The CSV mismatch comes from `SearchCsvResponder`. It builds both `definitionResultNames` and `definitionPathNames` but prints only the first, while each data row carries the path column at the end. I'll print the result names, the separator, and then the path names. For facilityinfo the path part is probably empty, so the header becomes `field_position;field_name;` with a trailing separator. That matches the data row `1;Burner;`. The parts search in SearchIT gains `field_name`, and its expectation needs updating to match.

The facilityinfo test currently builds the link string by hand and fetches it under `/deploy_xxxx/`. That proves the responder works, but not that the href in the page leads anywhere. Instead I'll pull the anchor's href and the neighbouring csv icon's src out of the page. I'll resolve both against the address the page was actually served from, `Http.SERVER` with `command=jsp&query=facilityinfo&id=FAC1`, using `URI.resolve`, which works the way a browser does. The test then asserts on the CSV body and checks that the icon comes back as `image/gif`. If the regex finds no match, `replaceFirst` returns the whole page and the resolved requests or assertions fail, which is the signal I want. The existing `NOPE` check stays as it is.